When the phone is turned while the K-line tab is open, the candle window jumps. If the chart sits at the latest bars, a turn to landscape or back no longer keeps the newest candle at the right edge. After dragging back to older bars and turning, a different bar ends up on the right. The chart should behave as if the right edge were anchored: whatever bar stood at the right edge before the turn stands there after it, in both directions. Without this, people lose their place in the history every time they rotate.

The K-line window is stored as an offset on the StockVo, and KChartContainer.getKLineSize derives the number of bars shown from klineView's current width, less padding, divided by kLineWidth and capped at dataLength. The screen keeps its views across a turn; the test helper's comment puts this down to the manifest's configChanges. So the offset survives the turn unchanged while the bar count changes underneath it. Since offset plus size is the right-hand bar, a wider view pushes the right edge forward, possibly past the data. A narrower one pulls it back and drops the latest candles off the screen. The offset reads as a left edge, but users anchor on the right.

My fix is to react to the width change itself. KChartLineView gets an onSizeChanged override that, when w differs from oldw and a holder is set, tells the container the old width. The container recomputes the old bar count from that width, takes offset plus old count as the right bar, and sets the new offset to that right bar minus the new count. It clamps the result between 0 and dataLength minus the new count. To reuse the arithmetic, getKLineSize delegates to a private kLineSize(width). One alternative is to store the offset from the right end instead, but other code such as the drag handling moves the window by bars through this offset, so changing its meaning would spread. Another is hooking onConfigurationChanged in the activity, but that fires before layout, when the new width is not known yet. onSizeChanged has both widths at the right moment.

There are edge cases. The model can be null before data arrives, so the container checks for that. The clamp covers a short history where every bar fits. It also covers a landscape width that would otherwise run the window past the newest bar. The first layout reports oldw as 0, which counts as zero bars shown, so the stored offset itself would be taken as the right edge. I still need to look at how the initial offset is set, to be sure a fresh chart is not shifted by that first call.

The test needs the ActivityController and not just the activity, so open becomes a thin wrapper over a new build. A turn helper sets the qualifiers, calls configurationChange and idles the looper. The test should pin down two things. First, with the window at the latest bars, pictures after turning to landscape and back still show the newest candle at the right. Second, after dragging back, offset plus getKLineSize equals the same value after each turn. Before taking that value I let the fling run out, by idling for five seconds, and draw one frame. The offset probably settles only then, so the expected right edge is a stable one.